In the postpaid operator screen, the local variable names are hard to read. The SharedPreferences handle is called pre_sta in four places: the back-arrow click listener, the reset when the screen opens, onBackPressed, and the list item click. The intent that opens the proceed screen is called gote. Neither name says what it holds, which slows down anyone reading or reviewing this class. Please give these variables clear, conventional names. Behaviour must stay exactly the same: the same preference keys, the same values, apply versus commit as now, and the same navigation.

The screen builds a default SharedPreferences handle in four separate spots and names it pre_sta every time. Those spots are the back-arrow listener on linlay_backoperator, the setup path that clears the selection on every open, onBackPressed, and the item click handler. Each one then takes an editor, edit_pref, and writes operatorpospref, operatorprefname and operatorprefcode. The reset paths write -1 and empty strings. The item click writes the chosen position and the operator details. The existing comments say the open-time reset uses apply and the selection path uses commit, so the next activity reads the new value. After committing, the item click calls finish, builds an intent named gote for ActivityPostpaidOperatorProceed, starts it, and applies the slide transition.

The problem is readability only. Neither pre_sta nor gote tells a reader what the variable is. I'll rename pre_sta to prefs and gote to intent. I'm keeping edit_pref as it is. It is clear enough, and leaving it alone keeps the change small so reviewers can see that only two names moved. I could instead pull the repeated reset block into a helper, and the code does invite that, since three places write the same three keys. But that would change structure, and the comments point out that apply and commit differ on purpose between paths. A pure rename avoids any chance of flattening that difference, so I'll save the refactor for later.

Scope needs care. Each pre_sta is a local in its own lambda or method, so the rename has to happen in all four places. Inside the lambdas, prefs must not clash with any field or outer local that has the same name. I still need to check whether the class declares a field called prefs or intent. If it does, the lambda locals would shadow it; that compiles but could confuse readers later. The new local intent inside the click handler also must not hide an intent variable from an enclosing scope. Nothing outside this file refers to these locals, so no other files change.

There is no new logic to test. What a check should confirm is that the behaviour is unchanged. Opening the screen clears the three keys. Back press and the back arrow reset them to -1 and empty strings. Tapping an operator saves the position and details before the proceed screen starts, so that screen reads the new selection. A compile plus a quick manual run through these three paths should be enough.